The main lesson list screen refers to its two expandable-list adapters and its two lesson loaders by opaque class names such as clsGRNOJIZ, classUWAKKTB, activityUIOFMVNM and clsZMMUZJOY. Nobody reading the series check or the child-click handler can tell which class shows what, or which loader runs over Wi‑Fi. Those classes should carry names that say what they are, and the screen should refer to them by those names. The list, the per-series adapter choice and the loader choice must behave exactly as they do now.

Right now actZIOGNGO builds its adapter based on the serie string. For "H9D" or "H4D" it creates clsGRNOJIZ, and for any other series it creates classUWAKKTB. Both get the same (this, data, catData) arguments and are set on lstMain. In the child-click handler, when Build.VERSION.SDK_INT is at least 11 and mWifi is connected, it creates activityUIOFMVNM. Otherwise it creates clsZMMUZJOY, again with the same argument list. These names say nothing about what the classes do, so the branches are hard to read. The fix is to rename the classes to descriptive names: LessonExpandableListAdapter for the series-specific adapter, CategoryExpandableAdapter for the default one, AppLoader for the Wi‑Fi/API 11+ loader, and LessonLoadTask for the fallback loader.

I am renaming the classes themselves, not wrapping them or adding aliases. That keeps a single name for each class. The cost is that every import and construction site across the project has to move at the same time. The lock-row adapters in clsGYQIW get the same treatment in the same pass: activityCAAWIIS becomes LockedItemAdapter and classPZYVP becomes LockItemAdapter. I will leave classRZHET and actLVDOUVZVB alone for now. The conditions themselves stay unchanged, including the non-short-circuit | in the series test and & in the loader test, so behaviour does not move. I still need to check for any reflective or manifest references to the old names.

A test should start the app from its launcher, reach the main list and wait until the lessons are built. It should then read back the rows the expandable list shows, with group titles and child text and loaded markers. That pins down that the renamed adapters still present the same data after the first launch finishes unpacking.